PermissionsDialog has a companion object holding one constant, DEFAULT_VALUE = 0, and it is only used as the start index when trimming the trailing ", " from the permissions text. The name hides what the zero means. The literal should be used so the trim reads plainly.

Today PermissionsDialog declares a companion object whose only member is DEFAULT_VALUE set to 0. The text-building code uses it as the first argument of substring to drop the last two characters, the trailing ", ", from permissionsText. That only happens when the text is not empty. A reader sees DEFAULT_VALUE and has to look it up to learn that it just means "from the start of the string." The name also suggests a configurable default, which it is not. Inlining 0 makes the call say exactly what it does, and with no other member the companion object can go. I could rename the constant instead, but a named constant for a string's start index adds nothing.

Behaviour stays the same: the isNotEmpty guard and the length minus 2 end index are unchanged. Before deleting, I still need to search the project for any outside references to PermissionsDialog.DEFAULT_VALUE. A test should check that a list of permissions produces the joined text without the trailing comma and space, and that an empty result is left untouched.